Several places in the app pass bare integer resource ids, such as 2131100073, to colour lookups. In the quality recommend screen the recycler view background uses one of these. Such literals are unreadable and break silently whenever resource ids are regenerated. Each should refer to its resource by name.

Right now QualityRecommendFragment.startLoadData calls super.startLoadData() and then sets the recycler view background through ViewUtils.getColor(2131100073). The comment already says the argument is a colour resource id, but the literal does not say which colour. It also ties the code to one build's id numbering, so it can point at the wrong resource after resources change. Elsewhere the same literal is being swapped for R.color.white, so I'll use that name here too. That needs the com.pelrotia.zhiqiu.R import, which this file doesn't have yet. I'm not touching the call order or the ViewUtils.getColor call, only the argument.

I'm choosing the generated R constant over a local named int constant. R is regenerated with the resources and keeps the two in step, while a hand-written constant would go stale the same way the literal does. I should still check that R.color.white exists and resolves to the intended colour. A test, or a quick visual check, should confirm that after loading starts, the recycler view background matches R.color.white.